The returns invoice screen inherits from a support-library activity class with the unclear name `android.support.v7.app.m`. Its toolbar setup goes through opaque calls `a(...)` and `n().d(true)`. The screen should read as a normal AppCompat activity that is easy to maintain and that behaves the same as before.

Today `ActivityReturnsInvoice` extends `android.support.v7.app.m`. In `onCreate` it calls `a(tb)` on the `return_toolbar` Toolbar and then `n().d(true)`. Judging by how they are used, these probably install the toolbar as the action bar and turn on the home-as-up arrow. Nobody reading the class can tell that from the names, and the screen depends on a class name nobody recognises. I will point it at `android.support.v7.app.AppCompatActivity`. I will use `setSupportActionBar(tb)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and keep `setTitle(R.string.returns)` as it is. I keep the fully qualified superclass so no import change is needed.

The sibling returns screens, `ActivityReturnsInvConfirm` and `ActivityReturnsInvAdHocItems`, get the same treatment so the flow stays consistent. The listeners that reach into `ActivityReturnsInvAdHocItems` also need to follow its actual field names: `dbHelper`, `itemAdapter`, `selectedProductCode` and `textBuilder`. Other overridden callbacks in this class that may use short names still need a look. A test should check that the toolbar becomes the action bar with the up arrow shown, and that the title is "returns".